Several callbacks in MainActivity still use placeholder parameter names such as arg0, arg1, i and list. This makes the overrides hard to read. The parameters should carry meaningful names, like the ones in the related APIs, so that readers understand the callbacks at a glance. Behaviour must not change.

MainActivity overrides the ViewPager page-change callbacks and the DOPermissions callbacks. Their parameters are named arg0, arg1, arg2, i and list, and these names say nothing about what the values mean. The two scroll callbacks have empty bodies. onPermissionsDenied is empty too. onPermissionsGranted only calls weatherFragment.initBusProvider() when the fragment is non-null and never reads its parameters. So renaming them to position, positionOffset, positionOffsetPixels, state, requestCode and perms cannot change any behaviour. Java overrides match on signature, not on parameter names, so the interfaces and callers need no changes.

This is part of a wider cleanup of vague names across the project, so the other files get the same kind of rename in the same pass. Nothing needs a new test. A build that compiles and an unchanged permission flow, where the fragment's bus is still set up after a grant, are enough to confirm it.